The ticket repository listeners pass results through loosely typed callbacks. DepartmentsListener, for example, hands back an untyped list after the Gson round trip, and it reaches the database through accessors that don't match the current database API. Callers have to cast blindly, and mismatches only fail at runtime. The department listener should give callers a properly typed list of department entities and typed exceptions. It should also sync and delete stored departments through the database's current DAO accessor, matching the repository's typed department cache.

Right now DepartmentsListener takes two UnaryCallback parameters. It converts the downloaded Department list with a Gson round trip into an ArrayList<Any> using DepartmentsEntityTypeToken. It then calls repo.ticketsDatabase.departmentsDao.departmentsSync and appends the result to repo.departmentsCache. On exception it invokes onFailure and then calls departmentsDao.deleteDepartments. The repository is moving to typed caches and typed lambdas. departmentsCache becomes ArrayList<DepartmentEntity>, getDepartmentsList takes (ArrayList<DepartmentEntity>) -> Unit and (ZDPortalException) -> Unit, and the database comes from TicketsDatabaseProvider.getDatabase. That means this listener's constructor and its untyped list no longer line up with what it is handed or what it writes into.

I make the constructor take the same two function types getDepartmentsList passes through. I parse the Gson result as ArrayList<DepartmentEntity> so that both departmentsSync and departmentsCache.addAll get the entity type with no casts. I also switch the DAO access to the departmentDao() method that the database exposes. Keeping UnaryCallback and casting at the call sites would hide type errors rather than remove them. The other listeners, including threads, layouts, products, attachments and ticket creation, are getting the same treatment, so consistency points the same way. The ordering stays as it is: onFailure still runs before the stored departments are deleted, and addAll still appends, relying on getDepartmentsList only fetching when the cache is empty.

Before relying on the type token, I need to check that it really describes ArrayList<DepartmentEntity>. I also need to check that the DAO's departmentsSync accepts that list type. A test should check three things: a successful download fills the cache and the database with DepartmentEntity items and hands the same list to onSuccess; a second call is served from the cache; and an exception reaches onFailure and clears the stored departments.